The substitution graph still gets its connector line image through the old nested icon holder, MiscIconsHolder.DefaultImages. It also keeps that image in the Chameleon image resource type. The rest of the codebase is moving its default icons into a standalone images package and onto the common ImageResource2 type. The substitution graph should follow the same convention and keep drawing the same substitution line image, so the old holder and resource type can eventually be retired.

Right now SubstitutionGraph2 declares its public lineStyle field as ImageResource_Chameleon. During construction it fills that field from MiscIconsHolder.DefaultImages.RELATED_INFO_SUBSTITUTION.getImage(), right after setCompact(true) and before setting columnGap to 45, rowGap to 5 and padding to 8. The same migration is going on elsewhere. EtkDataPart now returns DefaultImages.PART.getImage() as an ImageResource2, and SubstitutionMechanicUsage resolves DefaultImages.SUBSTITUTION.resolveIcon(). So this class is one of the remaining places tied to the old holder. I keep the same RELATED_INFO_SUBSTITUTION constant and only change where it is reached from: the top-level DefaultImages in the images package.

The field type has to change as well. The other usages return ImageResource2 from getImage(), so RELATED_INFO_SUBSTITUTION probably does too, and keeping ImageResource_Chameleon would then not compile. I could add an adapter back to Chameleon, but that would keep the old type alive for no benefit. Instead I make lineStyle an ImageResource2 and swap the import. lineStyle is public, so every reader or writer of it elsewhere, including whatever draws the lines, still needs a look for Chameleon-specific calls that ImageResource2 may not offer. The constructor order stays as it is, because the comment says later setup depends on the compact setting. A test should build the graph and check that lineStyle is non-null after construction and is the RELATED_INFO_SUBSTITUTION image. It should also render a small graph to confirm the connectors still appear.